Visibility calls across the UI code pass raw integers such as 8 and 0 to ViewUtils.setViewVisibility, leaning on comments to explain them. This is hard to read and easy to get wrong. Calls should state their intent with the framework's named visibility constants, and behaviour should stay the same.

In ApprenticeClickListener, the tip text is hidden by calling ViewUtils.setViewVisibility(this.host.prenticeTagText, 8), with a comment saying 8 means GONE. The check just above it already compares against View.VISIBLE, so one statement uses the named constant and the next uses a bare number. The fix is to pass View.GONE, which has the same value, so the tip still hides and the ApprenticeRequestTask report still fires under the same prenticeInfo and tipsUrl condition.

I'm doing this as a wide sweep, not a single fix. The same pattern appears in MineFragment, RedPacketActivity, AnswerListFragment, CategoryEntrancePresenter, UpdateItemHolder and UpdateCommentDialog, and each literal 0 or 8 passed directly as the argument becomes View.VISIBLE or View.GONE. Ternaries like success ? 0 : 8 in RedPacketActivity are left alone this time. The comments that decode "8 is GONE" are now redundant, but they can stay. Because the values are identical, the only thing worth checking is that each file imports View. A test would at most confirm the tip ends up GONE after a click.